The retry interceptor needs to work after moving the project to OkHttp 4, whose Kotlin API replaces accessor methods like `url()`, `code()` and `message()` with properties. Also, when a request is retried, the response from the previous attempt is never closed, which can leak connections across retries.

Right now `attempt` reads the path through `request.url().url().path` and logs failures with `response?.code()` and `response?.message()`. Those are OkHttp 3 method calls, and under OkHttp 4 they become properties: `request.url.toUrl().path`, `response?.code`, `response?.message`. That is a mechanical switch, and other call sites in the project probably need the same treatment, so I still need to check them. The catch blocks for `SocketException` and `SocketTimeoutException` stay as they are, and so does the rule that only a successful `proceed` sets `retryWrapper.response`.

The real fix is about the retry loop. `retryWrapper.response` keeps the previous attempt's response, and it is overwritten without ever being closed, so its body and connection are left dangling. Before calling `chain.proceed` again, I close `retryWrapper.response` if it is non-null. On the first attempt it is null, so the safe call does nothing. I close it here rather than in the caller so that every entry into `attempt` releases the old response. The remaining catch is that if `proceed` throws, the field still points at the already-closed response, and the caller must not hand that response back. A test should run several retries and assert that each earlier response body gets closed.